The photo-handling activities have sloppy naming that makes them hard to read. Result-code parameters are spelled "resulcode", and the debug logs print "resulcode : ". In the vehicle photo base activity, `onUriImageResolved` takes a parameter with the same name as the `mPathToPicutre` field, which hides the field. Only `this.` tells the two apart. I want these names corrected across the activities so the result-handling code reads clearly and the log text is spelled right. Behaviour must stay exactly the same: the same images are shown, the same paths are kept, and null or missing files are handled as they are now.

In the vehicle photo base activity, `onPictureSelected` and `onPictureTaked` take `resulcode` and compare it to `RESULT_OK`. On success they display the image. `onUriImageResolved(String mPathToPicutre)` hides the progress indicator and assigns the parameter to the field through `this.mPathToPicutre`, null included. If the path is non-null but the file does not exist, it clears the field and calls `displayDefaultImage`. If the file exists, it calls `displayImage`. The abstract `displayImage` also names its parameter `mPathToPicutre`. Nothing is broken. The problem is readability: the shadowed name means each `mPathToPicutre` inside that method could be either the local or the field, depending on whether `this.` comes before it.

My plan is to rename the parameter to `path`, assign the field without `this.`, and use `path` for the null check, the `File` and the `displayImage` call. I also rename `resulcode` to `resultCode` and fix the `enterMethod` strings. Renaming the field itself would also remove the shadowing, but subclasses probably read it, so that is a wider change and I leave the field as it is. Renaming the abstract method's parameter is safe because Java overrides do not depend on parameter names. The `logger.debug` text in `onUriImageResolved` still says "mPathToPicutre : ", and I leave that string alone.

The edge cases have to keep their behaviour. A null path is still stored in the field and goes to the else branch. A missing file still clears the field and shows the default image. An existing file is still displayed, now through `path`, which holds the same value the field was just given.

The same cleanup applies to `AlertActivity`, `VehicleDetailReservationActivity`, `VehicleCreationActivity` and `STVAActivity`, where `enterMethod`'s parameter and the `onDisonnectUser` spelling need fixing. That method rename means every caller and override must be updated, which I still need to check across the project. Anyone who searches logs for "resulcode" will need the new spelling. A test should cover the three `onUriImageResolved` outcomes (null, nonexistent, existing), checking the field value and which display method is called, and should check that only `RESULT_OK` triggers display in both result handlers.